After a VPNServerSelectorActivityTest test finishes, its cleanup wipes the API host property that the build sets for the whole test run. Tests that run later in the same JVM then lose the run's API server. Cleanup should leave that property as the run had it.

Today tearDown resets the ServerListUpdater singleton, stops the ApiServer, and unconditionally clears API_HOST_PROPERTY. That was harmless while nothing else read the property. Now ServerListUpdater.apiHost() is public, and the daily ping and the notice check build their URLs from it, so other tests probably depend on the run-wide value. Clearing it would send them to the configured default host instead.

I am capturing the property's value in an instance field, since JUnit creates a fresh instance for each test, before that test points the property at its own ApiServer. In tearDown I set the captured value back. If the property was unset at the start, I clear it as before, so a run without the build setting behaves as it does now. A test for this should check that after tearDown the property equals the value seen before the test, and that it stays absent when it began absent.